In the crash-report branch of AnalyticsChannelHandler, the map that arrives from the Flutter side is held in a variable called `argument1`. The name says nothing about what the map holds, so the code is harder to read. It should be renamed to something that says this is the crash payload, with no change in behaviour.

Right now the handler casts `methodCall.arguments` to a raw Map and stores it in `argument1`. It then calls `toString()` on it for `msg` and reads the "exception", "version" and "stack" keys as Strings. If `stack` is not empty, it reports the error through `FlutterErrorCollectUtil.reportFlutterError`. It uses `YoukuConfig.context` for this, or the app context from `AppInfoProviderProxy` when that is null. The only problem is readability: `argument1` sounds like a generic parameter, and the nearby comment has to explain what the map is. I'll rename it to `crashInfo`, which matches the keys read from it.

This is a pure local rename inside the try block. The cast, the keys, the empty-stack check and the context fallback all stay the same. I am deliberately not touching the raw Map type or the unchecked casts, so the behaviour cannot shift. No other file refers to this local variable, so nothing else needs to change. The existing behaviour should still pass tests as-is: a report happens only when the stack is non-empty.